The vacancy card interactor contract cannot accept missing values that callers legitimately have. A vacancy has to load even when no distance data is available, and applying with a name has to work when the first or last name is unknown. The interface needs to allow those cases, so callers stop forcing or inventing placeholder values.

Right now IVacancyCardInteractor.getVacancy requires a non-null NetworkDistanceFromData, and applyToVacancyWithName requires non-null firstName and lastName. A caller that has no distance data, for example before getDistanceData returns or when it yields nothing usable, has to fake a value or skip the call. The same happens with a name the user hasn't fully filled in. I'll make those three parameters nullable in the interface. Putting the absence into the type is cleaner than having every caller invent sentinel values.

The implementation has to change to match. When distanceFromData is null, it should probably still load the vacancy and just leave out the distance part. Null names need a deliberate choice: send nothing or send empty, and that still needs a look against what the backend accepts. Callers and any fakes or mocks need updating. Tests should check that getVacancy with null distance still returns a usable VacancyState, and that applying with one or both names null doesn't crash.